On an appliance's identity properties page, the name probably still shows as an editable box next to the identity numbers, so it can be changed in two places. The name should appear as a plain read-only row. The part, serial, model and asset tag number boxes should stay editable and keep what is saved. The device overview should link to this page.

The appliance overview already lets a user save the name, together with the oid and action, and then shows the kind and address. The identity page, reached at /protected/units/common/properties/identity.do with an oid, probably also renders the name as an input. That is why the users test posts a "name" value along with the serial number. Two editors for one field invite conflicting saves. I want the overview to stay the single place where the name is edited, and the identity page to show it as a Name row with no name="name" input. Identity then only handles the part, serial, model and asset tag numbers.

Once the name field is gone, a post without a name must not clear or change the stored name. So I drop "name" from the post in the users test and check that it still saves the serial number. In the devices test, for the IPMI appliance, I check four things: the overview links to the identity page with its oid; the page shows "<th>Name</th><td>dsi5100</td>" and has no name input; posting a new part number and asset tag, with the current serial and model numbers sent back, saves them; and reloading the page shows the new values in their boxes.